Some doc comments in the checkout payment use cases cite "session 37" and "session 43" as when code was written or built. Those session numbers mean nothing to a reader of the code, and they go stale. The comments should describe what the code does and what it depends on, without citing sessions.

The header comment of this file says the legacy checkout's payment use cases were "written in session 37" over CarrierOptionsRepository and the PayPal confirmation. The KDoc of PaymentStartUseCase ends its pointer to AdyenViewModel.init with "session 43". Neither number helps anyone understand the code. What matters is the repositories the code builds on and where the Adyen method choice lives. I'll drop just the session wording and keep the rest as it is: the list of use cases, the repositories, the note that the view model's pay dispatch starts them, and the reference to AdyenViewModel.init.

This is a comment-only cleanup, so no behaviour changes and there is nothing for a test to pin down. The same wording has to go from the related comments as well: the ScopeFactories case note about cartModule building AdyenViewModel, and the AdyenViewModel_confirmAndGeneric notes about confirm being back in AdyenViewModel. Other session references in that file, such as "built since session 43" and "session 43" on the moved-from line, still need a look so the cleanup is consistent.